The main screen's promotion slots break when the promo server sends back fewer apps than there are slots. A slot the server's list does not reach should still behave like a normal slot: tapping it opens the store page of the built-in default app for that position. Users can then still tap any tile, whatever the server sends.

The main screen probably fills its slots, app_name1 onward and the matching app_id click targets, from the Category array in FirstScreenAd.json. The click handlers then probably look up the apkid by slot index in that same list. If so, a shorter list leaves the later slots without a backing entry, and a tap there either does nothing or fails on a missing index. That still needs a look in the activity. My fix is to start every slot from its default app and let the server's entries replace only the positions they cover. The other option the code suggests is hiding or disabling the uncovered slots, but that leaves holes in the grid and loses the defaults we already ship. Lists of every length need to behave: an empty list, a list shorter than the grid, and a full list, where the existing test expecting "Sample Blue 4" in slot 15 must still pass.

The new test serves a one-entry FirstScreenAd.json from a temporary directory through PromoServer on the http.proxyPort port. After settling, it checks that slot 1 shows "Sample Red". Then it taps slot 2 and expects market://details?id=com.example.echonatureeditor as the started activity's data, which pins the fallback to the default app for that exact position.